In AlertMessageView, setMessageType keeps its colours in locals named color, color2 and color3. The names give no hint of which colour goes to the title, the message text or the card background, so it is hard to check each message type's styling or change it safely. setNeverShowAgain has the same problem with a boolean called b. I'd like these locals renamed so the role of each value can be read straight from the code. Nothing visible should change: every message type must keep the same colours, icons, titles and visibility.

setMessageType picks an icon, three colour ints and a title string resource for message types 2, 1 and anything else. It then applies them. color goes to titleView and, for non-zero types, to actionView. color2 goes to messageView. color3 goes to the card background through setCardBackgroundColor. In the warning branch and the default branch, color2 is just set to color. To learn what color3 means, you have to read down to where it is applied. That makes a wrong-colour bug easy to miss. In setNeverShowAgain, the flag b holds the Boolean stored under the key in LuaApplication's shared data, defaulting to false. When it is true, the view is hidden.

I plan a pure rename. color becomes titleColor, color2 becomes messageColor, color3 becomes cardColor, and b becomes dismissed. I could add comments or pull the colour triples into a small holder or per-type table. That would change the method's shape more than this readability fix needs, and it risks changing the order of ContextCompat.getColor calls. Renaming keeps each assignment exactly where it is. It also makes it obvious that actionView shares the title colour, and that types 2 and 0 reuse the title colour for the message.

Edge cases stay the same, and I must not change them. Type 0 keeps whatever icon is already set, because iconDrawable stays -1. actionView is recoloured only when messageType != 0. The default title still goes only into an empty title. The unchecked cast of getSharedData to Boolean is also kept. Some of the colour and string resource choices look unusual. For example, the error card uses R.color.g_yellow_dark and the warning card uses a Material calendar stroke colour. I leave them as they are, since this task is only about naming. All the locals are method-scoped, so no other code needs to change.

A test should check that behaviour is identical. For each of types 0, 1 and 2, assert the title, message and action text colours, the card background colour and the icon resource against the current values. Also assert that setNeverShowAgain hides the view when the stored flag is true and sets the stop-remind action when it is false.